The message handler in the KTV player's message dispatch switches on bare numbers such as 3006, 3007, 3010–3013 and 3020. This makes it hard to tell which message triggers which action, or to confirm that senders and the handler agree. The dispatch should use readable message identifiers, with no change in behaviour.

Today `UltimateKtvPlayerImpl`'s handleMessage dispatches on literal ints. 3006 starts accompaniment, 3007 pauses with two flags taken from arg1 and arg2, 3010 stops MV playback, 3011 and 3012 advance to the next track, 3013 sets MV quality, and 3020 releases and returns true. Nothing ties these numbers to the code that posts them, so a typo in either place silently drops a message. I want to switch these case labels to the named message constants. Some names, like MSG_MV_ASYNC_PORT for the MV stop, read unclearly against their handlers, but I'm keeping the dispatch as is. 3014 and 3015 stay literal for now.

Each constant has to be a compile-time int equal to the number it replaces, or the call sites that obtain or send messages with those numbers have to use the same constant. Otherwise messages go unhandled. Two constants that resolve to the same value would be a duplicate-case compile error, which is a useful guard. I still need to check every sendMessage or obtainMessage call for these ids. A test should post each message id and check that the matching internal method runs. It should also check that release still returns true.